The update parsers in the vaccine module each carry their own private quiet-close helper. EParser has one that takes a BufferedReader, and ipum has one that takes a Closeable. These copies do the same job and will drift apart over time. Reader and stream cleanup in both classes should go through a single shared helper that the project already depends on. Behaviour must stay the same: closing null or failing resources stays silent, and return values do not change.

Right now EParser has a private closeQuietly(BufferedReader). It closes the reader if it is not null and swallows any IOException. Every parse method calls it from its finally block. ipum has a near-identical static closeQuietly(Closeable) that does the same null check and swallow. It is used both for BufferedReaders in finally blocks and for an InputStream on the download error paths. The only reason the duplication exists is that each class grew its own copy.

The nelo2 logging library already on the classpath provides com.navercorp.nelo2.android.util.IOUtils.closeQuietly. I'll route every call site through that and delete both private helpers. ipum then no longer needs its java.io.Closeable import. I could lift ipum's Closeable version into a shared utility of our own, but reusing the existing library helper avoids adding another class. The cost is that the vaccine code now depends on a logging library's utility. I still need to confirm that IOUtils.closeQuietly takes a Closeable, or at least has overloads for both BufferedReader and InputStream. It also must tolerate null, because several finally blocks run with br still null after an early exception.

The method bodies, catch clauses and return values stay as they are, so only the cleanup path changes. I should also check whether any other class in these packages calls a similar local helper. A test should pin down two things. Parsing a missing file still returns the same fallback result, for example the res = null or res = 3 paths, without throwing. A successful parse closes its reader.